SpecialGoodsActivity no longer builds against the reorganised base activity and networking code. Its ApiCallback import points to the old api package, and it still calls createRequest. It needs to follow the current layout so the special-goods list loads again.

Today the activity imports ApiCallback from cc.telnero.mlyx.api. Its paging load sets loading and then calls createRequest with an anonymous ApiCallback. In onSuccess it casts the result to ApiResponse<ArrayList<GoodsItem>>. Across the project the base activity's request helper is being renamed to request, and the same goes for sibling activities that used createRequest or createApi. ApiCallback is also moving out of the api package. So this file breaks on both counts, even though nothing about its own logic needs to change.

The fix is narrow. I point the import at cc.telnero.mlyx.net and switch the call to request, keeping the anonymous callback and its onSuccess override as they are. I leave the loading flag and the page handling described in the comment alone. Other callers import ApiCallback from a callback package. I still need to check that the net location actually resolves, and that its onSuccess signature fits the raw Object override here, since ShareAppActivity1 now uses a typed onSuccess. A compile of the module, plus a check that the first page still loads, covers it.